The avatar loaders in the adapters, including the post-detail like list, pass a bare number, 1012, to GameImageLoader to select head/avatar loading. The meaning is invisible at the call site and easy to mistype. Every adapter should refer to this mode by a shared, named configuration value instead.

In GamePostDetailLikeAdapter, when ibc.getBitmap(url) misses, I start new GameImageLoader(view, mContext, 1012).execute(url). On a hit I set the bitmap directly. The same literal 1012 appears in every avatar-loading adapter: rank, friend, friend list, fav, comment, message and message detail. GameCommentAdapter also uses bare numbers: 1016–1019 for like, comment, forward and fav, and 1025 for visitor login. A reader cannot tell what these numbers mean, and a typo in one adapter would go unnoticed.

I am routing all of these through constants in GameConfigs, here GameConfigs.REFRESH_HEAD. A local constant per adapter would not keep the value in one place. The constant has to equal 1012 so GameImageLoader keeps its current behaviour. Its case labels probably compare against the same value, and that is worth a look. GameCommentAdapter's switch statements need the new values to be compile-time constants. Here the only change is the import and the argument, and the cache-hit and cache-miss paths stay the same. Any test should confirm that avatars still load on a cache miss.